On the sale screen, tapping the bar's settings entry does nothing, so staff have no way to reach the till's setting pages (kitchen printer, label format, print history and so on) from the sale screen. Tapping it should list those pages and open the one picked.

In MainSearchFragment the view setup finds setting_tv alongside the other bar views, but nothing attaches a click listener to it, so the entry is dead. I think the cleanest fix is a single listener that hands off to a small SettingPages helper in the setting package. The helper holds an ordered map from each page's name string to its fragment class, shows the names in a PopValueSelector, and starts SettingActivity with the picked class name. I prefer this to wiring a menu in the fragment, because the fragment stays a one-liner and adding a page later means adding one entry to the map. The ordered map keeps the popup's order stable, and cancelling the popup just does nothing.

I pass the fragment itself, not a context, since the helper calls requireActivity and shows the popup on that activity. I still need to confirm that SettingActivity reads EXTRA_PAGE and that the name strings and the setting_pages title exist. A Robolectric test should tap setting_tv on MainActivity, pick the label format page from the popup, and check that the settings screen opens showing the configured label width. A second test can open print history the same way.